At the end of a round, the screen highlights the winning side's cells with a coloured background and white text. If the same view is reused and the winner is set again, for example when the other side wins the next round, the highlight backgrounds from the earlier call stay on the cells of the side that has now lost. Only the text colour is reset today. Setting the winner should first bring every highlighted cell back to how it looked when the view was built, so the result shown always matches the current round and not a mix of old and new.

Right now `setWinner` computes highlight colours such as `colorMeldedBack` and `colorPotBack`. Before it applies them, it calls `setDefaultColors()`, whose comment says it sets only the text colour and typeface and leaves backgrounds from `setWinner` alone. So a second call resets the text but leaves the backgrounds. If the rival won last time and the player wins now, the rival's name, red-three, clean, dirty, going-out, hands, melded, pot and total cells still show the green-tinted backgrounds. The comment in `setWinner` even says the reset is there so a repeated call does not keep white text on the losing side, but it only covers half the highlight.

I could write default background colours into `setDefaultColors`. But I don't know what each cell's layout background is; it may be a drawable and not a plain colour. A better fix is to capture the real starting state at construction time, right after `setDefaultColors()` runs in the init path. I'll keep the cells `setWinner` can touch in one array of the player/rival pairs, from `player`/`rival` through `playerTotal`/`rivalTotal`. For each one I store the background's `ConstantState` and the `ColorStateList` from `getTextColors()`. A small reset method then gives each view a fresh drawable from its saved state, or null if it had no background, and restores its text colours. I use `ConstantState.newDrawable()` because one Drawable instance should not be shared between views or reused after a background has been swapped. `setBackgroundDrawable` keeps this working on older API levels.

Edge cases: a cell with a null background must stay null, and a background whose `getConstantState()` returns null is saved as null too, so it also resets to no background. The capture has to happen after `setDefaultColors()`, so the saved text colours are the intended defaults. The reset runs after `setDefaultColors()` in `setWinner`, so the saved colours win for these views. Typeface is still handled by `setDefaultColors`. If a later change adds a new highlighted cell to `setWinner`, it also has to go into this array.

A test should call `setWinner` with the rival ahead and then with the player ahead. It should then check that every rival cell has its original background and text colour back, while the player cells are highlighted. A tie or a repeated identical call should leave no leftover highlight either.